The Help screen's button handlers switch on the page state using the bare numbers 0 and 1, while the rest of the class sets the state by name. This makes the page flow hard to read and easy to break if the state values ever change. The cases should refer to the named states.

In Help, two click listeners read the state field when the click happens and switch on it. Case 0 moves to STATE_HELP2, and case 1 starts a MainMenu with a 0.3-second fade. Elsewhere the class already calls setState(STATE_HELP2) by name, so the cases are the one place where raw numbers stand in for those states. I'll change the cases to STATE_HELP1 and STATE_HELP2. That only compiles if those are constant expressions, so I need to confirm they are static final byte or int constants whose values match what setState stores. Their current values probably are 0 and 1, which would keep behaviour the same.

The same cleanup runs through other classes, where setState((byte) 3), 0 and 7 become named scene, store and countdown states. So I'm keeping Help consistent with that rather than adding a new mechanism. A test should check that on the first page the listeners advance to page two, and on the second page they open the main menu.